Getters like getType2 and getAssocEndName2 in the create-object-and-link commands cast the result of ReflectionUtils.getMElement to IClass or IProperty, though the lookup takes the wanted class. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behavior.

Every getter here resolves a model element by its stored string name through ReflectionUtils.getMElement, passing the class it expects, such as IClass.class or IProperty.class. Each one then casts the result to that same type. That only makes sense if getMElement returns a plain supertype. It probably already returns the requested type generically, or will alongside this work, which makes the casts redundant. I should check its signature before dropping them, because if it still returns a raw supertype, removing the casts will not compile.

The same pattern shows up in the parent command's getSourceClass, getType, getClassName and getAssocEndName, and in CmdCreateObjectOfClass.execute, so I clean them all together rather than leaving a mix of styles. The cast of cls.createInstance() to ObjectOfClass is a different matter and stays. Behavior does not change. If a name resolves to the wrong kind of element, the failure point stays inside the getter, since its declared return type still forces the check there. Existing tests of these getters should still pass, with compiling being the real check.